The Function0 thunks in ThunkDispatcher, and the composable lambda in LeakTestHeader, return `Unit.instance` where callers expect Kotlin's unit value. They should return the canonical Kotlin unit singleton, so these side-effect-only branches produce the same value as every other Unit-returning Kotlin function.

Today several branches of ThunkDispatcher.invoke do their side effect and then return `Unit.instance`. Branch 7 calls the held Function0, branch 8 resets a MutableIntState to zero, and branch 13 opens the refund page through PaymentGateway.openUrl. `Unit.instance` is not the name Kotlin's runtime exposes for its unit object. Java code reaches that object as `kotlin.Unit.INSTANCE`. Whatever `Unit` resolves to in this file, it is unclear that it is the same singleton, so a caller comparing against Kotlin's Unit may not match it, or the code may not build at all.

I'll write the fully qualified `kotlin.Unit.INSTANCE` instead of changing the import. Qualifying leaves alone any other `Unit` this file might still rely on, and it keeps the edit local. The branches that return computed values stay as they are. The same pattern in LeakTestHeader's composable body gets the same fix. A test should invoke branches 7, 8 and 13 and assert that the result is identical to `kotlin.Unit.INSTANCE`.